Our shared utility class in app.util is named ObjectEquality, but it has nothing to do with object equality. It converts dp and sp to pixels, loads images, requests search words, opens pages, writes preferences, tracks clicks, uploads stats and formats two-digit numbers. The misleading name makes call sites like the one that computes the home screen's background fade distance hard to read, and it sends people looking in the wrong place. Rename it to a name that describes a general app helper, and update every Java and Kotlin caller so the project builds and behaves exactly as before.

Today HomeFragment imports app.util.ObjectEquality and calls it for a grab bag of jobs. It computes mBackgroundOffset as a 500dp conversion and loads the flow tab icons with an ic_flow_default placeholder and error drawable. It calls requestSearchWords with types 1 and 2 for search trending, and getHybridHosts to decide whether a clicked item's URL should open as hybrid. It also calls openPage to launch the clicked item. None of this is about comparing objects, so the class name misleads anyone reading the fragment. The same holds in the other callers: BaseCountdown uses it for spToPx, dpToPx and formatTwoDigits, the update listeners use putPreference, SplashActivity uses uploadStatInfo, and GalleryItemClickListener uses trackItemClick.

The problem is purely one of naming. The methods themselves seem fine, so I am not moving or rewriting any of them. I am renaming the class to AppUtils, which matches what it actually is: a static helper bag for the app. I considered splitting it into focused helpers, say one for dimension conversion, one for image loading and one for navigation. That is a much larger change, and it would spread behavioural risk across many call sites. A straight rename keeps every signature and argument the same, including the overloads. dpToPx is called both with a bare value and with a context, and BaseCountdown calls spToPx with a context.

Because this is a rename, every reference has to move together, or the build breaks. In this fragment that means the import plus each call to dpToPx, loadImage, requestSearchWords, getHybridHosts and openPage. Elsewhere it means the Java callers in the countdown, update and gallery code, the Kotlin callers in RecommendSectionProvider and SplashActivity, and the class file itself. Comments count too: BaseCountdown's setTimeTextSize comment names the helper, so it should say AppUtils.spToPx to stay accurate. Other files reference the class as well. I'll search the whole project for remaining ObjectEquality mentions, including any reflection, ProGuard or R8 keep rules and XML, because a string reference would not fail at compile time.

Kotlin needs a little care. If the helper is a Java class with static methods, Kotlin calls like AppUtils.dpToPx(7.5f) keep working after the rename. If it is a Kotlin object, I need to check that the JVM-static annotations still apply, so the Java call sites keep compiling. The rest of HomeFragment stays as it is: the hybrid-host loop, the null checks on itemData.url and getActivity(), and the mViewTime increment.

For verification, the main check is that both the Java and Kotlin sources compile with no reference to the old name left. Beyond that, a small unit test should pin down that AppUtils.dpToPx and spToPx return the same values as before for fixed inputs, and that formatTwoDigits still pads single digits, since the countdown layout depends on those widths. I'd also run through the home screen by hand: tab icons load, the search banner fills, and item clicks still open pages.